At start-up, Drive sync does not behave the way a player would expect. A newer game profile on Drive, uploaded by another device, is not restored. When a save on Drive differs from the local one, the local file is overwritten without asking. The player should be asked whether the Drive copy replaces this device's copy. Start-up should complete only after they answer, and the question should come back on the next start while the two still differ. A profile restored from Drive should not be uploaded again by the next backup. The tests should cover all of this by driving start-up the way the engine does.

The start-up tests in this class never go through the real start-up path. startupSync marks activity.backupPending, calls manager.setSyncMode(0) directly, and waits for the flag to clear. waitFor only sleeps and polls, so nothing posted to the main looper ever runs. Anything the sync does on the UI thread stays queued, including showing a dialog through runOnUiThread. That explains how the silent overwrite went unnoticed: ResumeSyncRunnable submits sync mode 1 straight to the Drive executor, and no test could have seen a question that was never asked.

On the production side, ResumeSyncRunnable changes to show a FeralCommonDialog on the UI thread, with the manager as callback and the Drive choice before the local one, mapped to sync modes 1 and 2. In DriveSyncManager, the start-up sync adds registeredItems to activeItems. Without that, start-up probably never looks at the profile at all, which is likely why a newer Drive profile is not restored. The PackageAsset constructor now derives localFolder from a root. DriveBackupTest drops its reload and dialog tests, because the dialog is now covered end to end here.

For the test I want the engine's start-up as it really happens: activity.onStartupDialog(false, false, false, true, true) runs on its own thread, and completion is counted through EngineRecord calls to nativeStartupComplete. There is an ordering problem. The Drive work must not race ahead of the UI thread showing the progress dialog. So I first submit a task to the Drive executor that waits on a CountDownLatch, then start and join the engine thread, idle the main looper, and release the latch. After that, waitFor has to idle the main looper on every iteration, so the UI thread's share of the work (the restore dialog, the completion) actually runs. I could keep calling setSyncMode or onChoiceSelected directly, as the old DriveBackupTest test did, but that skips exactly the thread hand-offs that matter here. Clicking the dialog's real buttons is the honest test.

Reuse comes next. The second start has to see the same Drive contents, so the server must outlive the activity. I split start() so the LocalDriveServer is created once and launch() builds a fresh MainActivity and points its Drive client at that server. To find the restore dialog, I filter the fragment manager for a FeralCommonDialog whose callback is the current manager. The existing sync test now also sees the profile, so I give the device's profile an etag of "pe1". That probably matches the profile already on Drive, so the test does not trip the new question.

The tests should pin down three things. First, when a newer profile with etag "pe2" is on Drive, start-up restores arculat.lua from it. A following asyncDriveBackup(true) should then create no Profile.zip.tmp and leave the Drive ETAG at "pe2", because restored files are not newer than their backup.

Second, with a differing slot1, start-up must not complete before the dialog is answered: zero completions while it shows, exactly one after the click. Answering with button 1 keeps "local slot1".

Third, after launch() again, the question comes back, since the Drive backup still differs. Answering with button 0 brings in "drive slot1".